The injection factories still take their dependencies through the project's own Provider2 abstraction instead of the standard javax.inject.Provider. That makes them awkward to wire into the standard DI graph and inconsistent. CompositeLoaderFactoryProvider should accept standard providers in its constructor and its create method.

CompositeLoaderFactoryProvider keeps one configProvider of type Provider2. On get() it casts that provider's value to PlayerConfigHolder and passes it to newInstance. The static create method just forwards to the constructor. The only thing this class needs from the provider is get(), and javax.inject.Provider offers exactly that. So I can switch the import, the field, the constructor parameter and the create parameter to Provider, and get() stays as it is, cast included. The class still implements InstanceFactory. I am not moving it to dagger.internal.Factory in this step, although sibling factories that implemented ResultCallback4 are being moved. That keeps the change narrow.

The same swap runs across many sibling factories, such as MappedTrackFactory, HttpMediaSourceProviderFactory and PlaybackSessionProvider. Every call site that passes a Provider2 into create or the constructor will need a look, so it hands over a javax.inject.Provider instead. A test should build the factory from a Provider that returns a PlayerConfigHolder. It should check that get() yields a fresh instance built from that holder each time. It should also check that a wrong value type still fails with ClassCastException.